Several test classes each carry their own copy of the same helper: wait for a view with some text to show under a root, then walk up its parents to the ancestor with a given id. The copies should live in one place so they stay in step and are fixed once.

Today DocumentsTest.around, and the row helpers in MessagesTest, AttendeesTest, AgendaTest and QaTest, each await until withText finds the text under their root. Each then looks the view up again and climbs getParent until the id matches. Only the root and the id differ. Some roots are fixed, like content_frame or a passed-in view. Others are recomputed each time, like page().getView() or shown(list).getView(). I put one shared method in Harness that takes the root as a Supplier<View> and then the text and the id. A plain View argument would not do, because a fragment's view may not exist yet, or may be replaced, when the call starts. The supplier is read fresh on each poll and again after the wait.

The behaviour is unchanged. If no ancestor has the id, the loop still climbs past the top view, which fails the test the same way it does now. Each test keeps its own small wrapper and calls the shared method. DocumentsTest no longer uses withText, so its static import goes. Whether the other four files still need that import depends on their other code and needs a look. The existing tests that use these helpers should keep passing unchanged. They are enough to pin down that rows are still found.